The date and time picker callbacks on the Filters screen use the parameter names i, i1 and i2. A reader cannot tell which one is the year, the zero-based month or the day without looking up the Android listener signatures. That makes the formatting code easy to get wrong, for example by dropping the +1 on the month or swapping day and year in the label. The parameters should carry names that say what they hold. Behaviour must not change at all: the same filter strings are stored and the same labels are shown.

Filters sets up four anonymous listeners, two DatePickerDialog.OnDateSetListener and two TimePickerDialog.OnTimeSetListener, for the from and to dates and times. Each onDateSet takes (DatePicker, int i, int i1, int i2). It builds FromDate or ToDate as i, (i1 + 1), i2 joined with dashes, and puts the reverse order, i2, (i1 + 1), i, into from_date or to_date. Each onTimeSet takes (TimePicker, int i, int i1) and stores i + ":" + i1 in FromTime or ToTime, then shows Convert24To12 of that value. The comment above the first date handler already explains the zero-based month and the unpadded year-month-day and day-month-year formats. The code still leaves the reader to map i1 to the month.

I rename the parameters to year, month, dayOfMonth and to hourOfDay, minute, which match the meaning of the Android callback arguments. Since I'm only renaming parameters, the overrides still match their interfaces and the string expressions still evaluate the same way. The +1 on month stays exactly where it is, and the order of the pieces in both the URL string and the label stays the same. I considered going further, for instance zero-padding, moving the formatting into a shared helper, or using SimpleDateFormat. Those would change the stored strings that probably feed the request URL, and the server side may rely on the unpadded form, so I'm keeping this a pure rename. The comment mentioning "H:m" and month index 2, day 5 giving "-3-5" stays accurate.

The edge cases here are just making sure nothing shifts. In each handler the rename has to be applied consistently: a missed i1 would fail to compile, but a mismatched swap, such as year where dayOfMonth belongs, would compile and silently reorder the label. So I check each concatenation reads year-(month+1)-dayOfMonth for the stored value and dayOfMonth-(month+1)-year for the label. The hourOfDay parameter is still the 24-hour value even though the dialog is created with 24-hour mode off, which is why Convert24To12 is still applied.

Nothing outside these callbacks depends on parameter names, so nothing else here needs to follow. A test, if one is written, should pin the stored and displayed strings. Invoking the date listener with 2023, 2, 5 should yield "2023-3-5" and "5-3-2023". The time listener with 14 and 7 should store "14:7" and pass that to Convert24To12. Those values should be the same before and after the rename.